When posting an article to Twitter fails for any reason other than a duplicate status, the user gets no feedback at all. If the exception has no message, the error handler itself throws. Every failed Twitter post should show the user a visible failure notice.

In both Twitter posting paths of FragmentNewDetail, the catch block only calls postAsToast with MESSAGE.DUPLICATE when the exception message contains "duplicate". Any other error is only printed with printStackTrace, so the user sees nothing. There is a second problem. getMessage() can return null, and calling toString() on it throws a NullPointerException inside the catch block. That fault then escapes the handler entirely. Wrapping the message in String.valueOf turns null into the text "null", so the contains check simply fails. I prefer that to adding a separate null branch. An else branch then posts MESSAGE.FAILED.

The same pattern exists in MultiNewDetail and in another posting class, and I'll change those identically so behaviour stays consistent. MultiNewDetail also has a comment saying other failures are only printed, so it needs rewording. I should confirm that MESSAGE.FAILED exists and that postAsToast handles it for FROM.TWITTER_POST. A test should throw an exception with a null message, one with a "duplicate" message and one with an unrelated message. It should then check which toast appears in each case.